The profile screen's tests only check that the account details show up. Nothing covers logging out. From the profile, a user should be able to tap the logout row, confirm in the dialog that appears, and end up on the login screen. At that point the stored access and refresh tokens must be empty and the saved quick-password (PIN) data must be gone. Logout is where leftover credentials or a stale PIN would hurt, so that whole flow needs a Robolectric test that fails if any step regresses.

Right now ProfileTest seeds an access token and a refresh token through a TokenStorage built on a fresh SecurePreferences. It starts the app, opens ProfileFragment, and asserts that the login, first name, last name and phone number appear among the texts of the profile RecyclerView. That is the only check. Logout, the button at the bottom of that list, has no coverage, so a break in the confirm dialog, the navigation back to login, or the clearing of stored credentials would go unnoticed.

To cover it, the test has to reach the same secure store before and after the flow. The store is created inline inside openProfile. I'll turn it into a lazy `secure` property on the class and have openProfile build its TokenStorage from it. That way the test can seed a fake quick-password entry under "SP_ENCRYPTED_QUICK_PASSWORD" before opening the profile. It can also read tokens and key presence afterwards from the same SecurePreferences instance. Creating a second instance would probably also work, but one shared instance avoids any doubt about caching.

Finding the logout row takes some care. The buttons end the list, and on the Robolectric screen they are probably below the fold, so the RecyclerView may never bind them. A new helper, tapRow, first scrolls to the adapter's last position. It then uses app.waitFor to look for a currently attached child whose texts contain the target string, and clicks that child. I'll match on the localized string from ui_core's R.string.logout instead of a hard-coded label, so the test follows resource changes. Before tapping, the test calls rows(profile) so the profile content has loaded and the list is not empty.

After the tap, the test waits for the top fragment to be an ActionDialog. It clicks btnFirst, which I take to be the confirm action; this still needs a look in the picker layout. Then it waits for LoginFragment to be on top. Waiting on fragments rather than asserting right away matters, because logout probably runs asynchronously. The tokens should only be checked once navigation has happened.

The test must pin down three outcomes. The login screen is shown. Concatenating authToken and refreshToken from a TokenStorage over the same prefs gives an empty string. The secure prefs no longer contain "SP_ENCRYPTED_QUICK_PASSWORD". Concatenating the tokens relies on both being empty strings after clearing, not null; if the storage returns null instead, the assertion will show it. The new code needs Button, LoginFragment, ActionDialog, assertFalse and the ui_core R alias imported. No production code changes in this file.